Old work routes are supposed to be purged once they have ended more than a month ago and have no unsynchronised progression left. Today the cleanup query treats routes wrongly, so eligible ones are probably missed. The api_key column also isn't part of the object's declared column set, so it is never read or written with the other route fields. Both should behave correctly.

The purge query for old routes selects T1.id_route_travail, T1.id_entreprise, T1.api_key and COUNT(T2.id_route_travail_progression) from a LEFT JOIN onto rh_gsm_troute_travail_progression, then filters the outer query on T.C = 0. There is no GROUP BY, so SQLite collapses every matching row into a single aggregate row. It returns one arbitrary route with the total count across all of them, so at most one route is considered per run. Whenever any old route still has progression, nothing qualifies at all. I'll group by T1.id_route_travail, T1.id_entreprise, T1.api_key, the same three columns the query already selects and joins on. Each route then gets its own count.

The column list and the type list are parallel arrays. COL_API_KEY has to go into the names at the same index as String.class in the types, right after COL_ID_EMPLOYE and int. The constructors and the mapping code that read values by position probably need checking to make sure they stay aligned. A test should cover several old routes, one with pending progression and two without, and expect exactly those two to be returned. It should also round-trip an api_key value.